Two problems on the job list screen. First, after the phone is rotated, the list still belongs to the old, destroyed activity instead of the new one, so the screen the user sees is not the one the fragment keeps working with. Second, a short link in the scraped block, such as the "更多" (more) link, stops parsing, so any dated job links after it never appear. Rotation should show a working list in the new activity. Every properly dated link should be listed, and short links should simply be left out. The other list screen parses the same way and needs the same fix.

ContentFragment calls setRetainInstance(true), so the fragment object survives activity recreation. onCreateView inflates activity_main only when the view field is null and otherwise returns the cached view. onDestroyView only logs and calls super, so the field keeps the old view. After a rotation, the new activity therefore gets back a view inflated for the old activity, together with the adapter built around it. The comments even describe this as intended, but the result is a list whose context is the destroyed activity. That is the first bug.

I want the retained instance to keep only the data, not the view. The smallest fix is to clear view in onDestroyView. Then the existing null check in onCreateView inflates a fresh view with the new inflater and runs initView again, which builds a new adapter in the new activity. I would rather not remove the null check altogether, because within one attachment it still does no harm. I still need to check whether initView reuses the retained lists or fetches again, and that it touches no old-activity references that survive. I also need to update the class comment and the comments in onCreate and onCreateView, which currently promise the cached view is reused.

In getHttpData, each link's text is cut positionally: the first five characters become time and substring(7) becomes the title. A text shorter than 7 characters makes substring throw. That exception is caught around the whole loop, so the rows built so far are kept and every later link is lost. The "more" link sits among the dated links, so the last real entry disappears. The fix is to skip a link whose text is shorter than 7 characters instead of letting it throw. A text of exactly 7 characters still yields an empty title, which is acceptable. Network errors and a missing element still end with the partial or empty list, as now. MainActivity1 has the same parsing code and its comment describes the throw, so it gets the same guard.

For tests, the fixture page should now produce the header plus four dated links, five rows instead of four, on both screens and after a pull-down refresh. A new test should recreate MainActivity after loading, fetch again, and assert that the list is visible, still has five rows, and that its context is the new activity.